The monitor bean classes expose their "send this record" entry point as a bare method named `a()`. A reader or caller cannot tell what it does. Callers should be able to invoke it under a descriptive name, `commit()`, with no change in what gets sent.

Each of the bean classes `a`, `b`, `c`, `d` and `e` has a no-arg method `a()`, and calling it passes the bean's formatted record to whatever collects output. The test sees that output through `committed`, where an entry looks like "66001 page null 222". The class `c` also holds back a record whose timestamp `h` is recent. With `h` set to now, nothing is committed. With `h` set two minutes back and two calls made, exactly one record goes out. The name `a()` says none of this, and it sits beside a field also named `a` on class `a`. That makes code like `first.a = ...; first.a();` confusing to read.

I am renaming the method to `commit()` on every bean class, probably on a shared base type if there is one. I am not adding `commit()` as an alias next to `a()`, so there is a single entry point. Every production caller of `a()` still needs to be found and updated. The test should still check the same counts and contents: four records from the first group, none for a recent `c`, and one for the old `c` after two calls.